When adding a user on the users screen, only the open-door and doorbell roles are exercised by the test, so the alarm role is never checked end to end. It should be possible to add a user with open-door, doorbell and alarm all ticked, and the door's authorized user should then carry all three role ids, "3,4,7".

The test aUserAddedWithTwoRolesShowsInTheListAndThePickerShowsAnotherDoorsUsers ticks opendoor_chk and doorbell_chk on the add-user screen, saves, and checks two things. First, the new row "Jo" is white. Second, the front door's first authUsers entry has roleIds "3,4". It then steps to the next door and expects Zed there and Jo gone. The alarm checkbox is never touched, so nothing checks that ticking alarm_chk puts 7 into the role list, or that the ids stay in order with commas between them.

I'll rename the test to say three roles and click alarm_chk before title_right_btn. The expected roleIds then become "3,4,7". That pins down both the id and its place after the other two. The rest of the flow stays the same. I'll also note on top_left_buttom that it is the ">" next-door button, because its name is unclear. Whether the add screen really sends alarm as 7 needs a look in the production code. The test is what will settle it.